On the reset-password screen, the submit button does not follow the two password fields. Once both passwords match, editing the first one so they differ leaves the button enabled, and a mismatch in the confirm field never turns it off again. The confirm field's eye and clear buttons also do nothing, and typing in that field shows and hides the first field's clear button instead of its own. The button should be enabled only while the password is valid and both fields are equal, and each field's controls should act on that field.

In ResetPwdActivity both password fields have TextWatchers. The first one, for et_pass, never touches mLoginButton while there is text: that branch only shows bt_pwd_clear, and it disables the button only when the field is empty. The confirm watcher, for et_passr, calls setEnabled(true) when LoginCodeCheck.isPwdNO passes and the two texts are equal, but nothing sets it back to false on a mismatch. So the enabled state sticks. The confirm watcher also toggles bt_pwd_clear where it should toggle bt_pwd_clearr. In the click handler, nothing handles the confirm field's eye or clear button.

The fix is to have each watcher compute the enabled state outright: setEnabled with the full condition, the password rule plus equality with the other field, every time the text changes. That is better than adding an else branch, because the state can never be left stale. LoginActivity's watcher needs the same one-line treatment for the same reason. For the confirm eye, I copy the first field's approach. It switches between input type 0x0081 (text plus password variation) and 0x00000001 (plain text), swaps the ico_yanjing and ico_yanjing00 icons, and puts the cursor back at the end. The confirm clear just empties et_passr. I still need to check that bt_pwd_eyer and bt_pwd_clearr are bound and have this activity as their click listener.

A test should type two equal passwords and confirm the button is enabled. Then it should change only the first field and confirm the button is disabled. Matching the confirm field again should enable it, and changing the confirm field back to a different value should disable it.